The time-screen activity relies on bare numeric literals where the framework already has named values. The status bar colour is set with 0, the old colour is compared against 0xffffffff, and the seconds-toggle layout params are built with -1 and -2. Readers have to lean on comments to know what these mean. The code should say what it means directly, and behaviour should stay exactly the same.

In the status-bar setup, the window's status bar colour is set to 0, which is fully transparent. Padding is then applied to the content view only when oldColor is not 0xffffffff, which is opaque white. In the tvTimeScreenShowSecond branch, a LinearLayout.LayoutParams is built from -1 and -2 with weight 1.0f, and part of a comment exists only to explain that those numbers are MATCH_PARENT and WRAP_CONTENT. I'll swap these for Color.TRANSPARENT, Color.WHITE and LinearLayout.LayoutParams.MATCH_PARENT / WRAP_CONTENT. The values are identical, so nothing changes at runtime. I'll also trim the comment so it keeps only the part that still adds something: weight 1, and the wider side margins once seconds are hidden.

The same cleanup is going through other classes too: ObjectAnimator.INFINITE for the marquee, the BatteryManager constants for plug state and status, and the TelephonyManager network types. This file should follow that convention. I need to make sure android.graphics.Color is imported here; if it isn't, I'll add the import. The oldColor comparison stays a plain int equality, so the padding condition is unchanged. A check should confirm the status bar is still transparent, padding is still applied for non-white old colours, and hiding seconds still produces a full-width, wrap-height, weight-1 layout with the wider margins.